Layout, view id and string resource names across the app carry leftover module prefixes such as uia_, uib_ and uic_. These prefixes no longer mean anything and make resources harder to find and reference. Resources should use plain, unprefixed names everywhere, including the start screen.

In YunsStartActivity, onCreate inflates uia_yuns_start_activity and looks up uia_start_root and uia_entrance_image. The start fragment's onCreateView inflates uia_yuns_start_fragment. I'm dropping the prefix from the resource names, so these references have to move to yuns_start_activity, start_root, entrance_image and yuns_start_fragment. Otherwise R won't compile once the XML files and ids are renamed. The behaviour stays the same: the entrance image still goes through showEntranceImage, and the fragment is still injected with ButterKnife. The ButterKnife @InjectView annotations in the fragment probably point at prefixed ids as well, so I need to check them.

Stripping prefixes can cause collisions between modules. In FeedbackListActivity, one id becomes feedback_list_content rather than feedback_content, probably for that reason. So I'll check that each new id is unique across layouts. HomeActivityV3Test looks up the entrance image by id, so it changes to entrance_image. It should still show that the stored splash loads at a height of 640.